Screens that load catalog data keep the whole load result around and only unwrap its data where they draw a list, so the fallback to empty is scattered. Live should unwrap categories to a plain list right where they are loaded, matching the cleanup on Home.

Right now LiveSection keeps the load result for the categories in cats and only calls .data.orEmpty() inside the items(...) of the category column. Nothing else in the section reads the load state of the categories. So the unwrapping can happen once, where rememberLoad is called, and the column can take cats directly. HomeSection gets the same treatment for movies and series, and it reads History.continueWatching() once into a local instead of inside the LazyRow. The channels load keeps its wrapper, because the rest of the section may still use its state and I have not checked that yet.

This does not change behaviour. Before and after, a missing result shows as an empty list of categories. The test helpers are being reworked at the same time: Mock.login now clears the Repo cache, and the EPG tests use new stream ids. That affects tests, not this screen, so no new UI test is needed here. Existing tests should still pass.